The profile editor's child screens, the school picker and the tag editor, return bare numeric result codes such as 100 and 104. EditProfileActivity matches those same literals in onActivityResult. Nothing ties the two sides together, so a typo or a renumbering silently drops the returned data. Both sides should share one named definition of each code.

EditTagsActivity calls setResult(104, intent) with the selected tags under "personal_tag". EditProfileActivity branches on resultCode, not requestCode, and compares against the literals 100, 101, 103 and 104. The agreement only holds because comments on the sending side repeat the numbers. I'll put the codes in a shared constants holder in the user module as UserConstants.RESULT, with entries SCHOOL, NICKNAME, NUMBER and PERSONAL_TAG. The senders and the receiver will then reference the same symbol. Switching the receiver to requestCode matching would be a behavioural change, so I'll keep resultCode matching and only replace the numbers.

The values must stay numerically identical, so nothing changes at runtime. SchoolSelectActivity and EditProfileActivity change alongside this file. The sender that returns 101 for the nickname, and the one returning 103 for the account number, probably also still use literals and need checking. The comment here that still says "104" could now point to the constant. A test should confirm that a tag edit returned from EditTagsActivity still reaches the PERSONAL_TAG branch and updates the tags.